Two problems with opening files. First, a relative name containing a folder, such as "models/chem.inp", is used as-is and not resolved against the configured working directory. Only bare names like "chem.inp" are resolved, so models kept in subfolders are not found. Relative paths with folders should resolve like bare names, and absolute paths should stay unchanged. Second, when a remote open fails and the user cancels the proxy prompt, the program crashes with a NullPointerException instead of failing the open cleanly.

In getFullFileName the test for whether to prepend workingDirectory is that the name holds neither "/" nor "\\". That conflates "has a separator" with "is absolute". So "sub/a.txt" is left relative to the process's current directory, not the working directory. The right question is whether the path is absolute, and java.io.File.isAbsolute answers it for the platform. That covers leading slashes, drive letters on Windows, and so on, which a hand-rolled string check would get wrong. With an empty workingDirectory the name still passes through unchanged, as before. A test should move a model into a subfolder of the working directory, refer to it as "models/chem.inp", and check the run still produces the expected result.

In the remote-open path, after the first IOException the code asks for proxy host and port and passes the answers straight to System.setProperty. A cancelled dialog returns null, and setProperty throws a NullPointerException on it. I'll read the host first and only ask for the port if a host was given. If either is null I'll throw an IOException naming the file. That way the caller sees the same kind of failure as any other unreadable remote file. I'll set both properties only once both values exist, so a half-set proxy never stays behind. The retry that follows stays as it is.